The debug registry accepts snapshot and reference contracts with nullable payload types, even though the payloads it formats are meant to be non-null. Registering a contract with a nullable type argument should fail at compile time, so the registry's signatures agree with the data bridge contracts.

Right now `registerSnapshot` declares `T` and `registerReference` declares `R` and `T` with no upper bound, so Kotlin treats them as `Any?`. A caller can pass a `SnapshotContract<Foo?>` together with a `DebugPayloadFormatter<Foo?>`, and the registry stores it under `contract.typeId` without objection. The contracts are probably being tightened to non-null type parameters in the same effort. If so, these unbounded generics would no longer type-check against `SnapshotContract<T>` and `ReferenceContract<R, T>`, and even if they did, they would promise something the rest of the bridge does not support.

I bound each parameter with `: Any` instead of keeping it open and relying on casts or runtime checks. That moves the mistake to compile time and matches the contract declarations. The registration body, the `handlers` map and the fluent `apply` return stay as they are. `DebugPayloadFormatter`, `SnapshotDebugContract` and any reference wrapper may need the same bound so they line up, and that still needs a look. Call sites that use nullable type arguments will stop compiling and have to be fixed. Tests should confirm that non-null contracts still register and resolve by `typeId`, and that the `apply` chaining still works.